Users cannot set the order in which categories appear in a shopping list. I want a screen where they drag a list's categories into the order they like and save it, and cancelling leaves the order untouched. Store layouts differ, so a fixed order makes shopping slower.

CategoryService already builds order rows per list and category through newOrder, with ids of the form listId-categoryId and an orderView value. Nothing, though, gives a caller the rows of a single list with their full categories, sorted by orderView. The rearrange screen needs that list to fill its drag adapter. On Save it writes each row's screen index back as orderView. So I add a method that takes mOrderCategoryDao.fetchAll(), keeps the rows whose shopping list id matches, and sorts by orderView.

The stored row's category may be only partly filled, so for each row I look up the full category by id and set it on the row. If the category has been deleted, the lookup probably returns an object with an empty id. I leave those rows out so the screen never shows a dangling entry. Filtering in memory over fetchAll is simple but touches every row. A DAO query by list would be better if lists grow large. A test should check three things: only the given list's rows come back, rows with a missing category are skipped, and the result is in ascending orderView order.